The public method on MyApplication that returns the video cache folder is named getVedioFile, which is a misspelling of "video". It makes the API awkward to find and read. It should be spelled getVideoFile, and the cache location and behaviour should stay the same.

Today MyApplication exposes getVedioFile(), which builds a "cloudvideo" path under getExternalCacheDir() and creates the folder if it is missing. newProxy() passes the result to HttpProxyCacheServer.Builder.cacheDirectory, along with a maxCacheSize of 1024 * 1024 * 512. The only problem is the misspelled name. The fix is a plain rename to getVideoFile, and the one call site in newProxy() has to follow. I am not keeping a deprecated alias with the old name. The method is public, though, so other classes may call getVedioFile through getInstance(). I still need to search the project for those callers, and any I find must be updated too, or the build breaks.

The method body stays as it is. The path string, the folder creation and the cache size limit do not change, so where files are cached is unchanged. Because the behaviour is identical, a full build and a quick check that the proxy still writes into the cloudvideo folder should be enough.